The catalogue tests that tap an occasion such as "Anniversaire" depend on a fixed half-second sleep. They hope the sub-occasions the tab prefetches have been stored by the time the tap happens. On a slow run the tap can come too early and the test fails for no real reason, and on a fast run the sleep is wasted time. The tests should wait for the condition the tap actually needs: the prefetched sub-occasions being in the app's local store. That same wait should serve the favorites and search tests that need the same readiness.

In the catalogue jobs test, both `browse` and the main occasions test wait until the occasions list has children. Then they call `Thread.sleep(500)` before tapping a row. The sleep stands in for a readiness the tests never check. Tapping an occasion reads the sub-occasions the tab prefetched, including Anniversaire's sub-occasion 12. If those are not stored yet, `SubOccasionsFragment` probably never shows up and `waitOnMainUntil` times out. Half a second is a guess about the prefetch speed, so these tests are flaky under load and slow when the store is already populated.

I'll replace each sleep with a check for the real condition: sub-occasion 12 is present. The favorites test already has a private `subOccasionStored` helper, but it runs raw SQL against `sub_occasions` with a hard-coded `locale = 'fr'` on a test-local `worker` executor. I'd rather have one shared helper in this file, `subOccasionsStored(vararg ids)`. It gets the `Database` from Koin's `GlobalContext` and asks `subOccasionDao().getSubOccasion(id)` for each id. Going through the DAO means the check follows whatever lookup the app itself uses, locale handling included, instead of copying its SQL. Room refuses main-thread access, and `waitOnMainUntil` evaluates its predicate on the main thread. So I wrap the lookup in `runBlocking(Dispatchers.IO)`, which blocks the caller briefly but moves the query off main. The vararg lets callers that need several ids pass them at once.

Other tests have to change with this. The favorites test drops its private helper and imports the shared one, keeping its token check alongside. The search test's `occasionsTab` should also wait for 12 and 110, since its sub-occasion links open straight from the store. I'll update its doc comment to say so. In `browse` I fold the store check into the existing wait, next to `childCount > 0`. In the Anniversaire test the list check has already passed, so a standalone wait is enough.

One edge case: `GlobalContext.get()` throws if Koin isn't started. The predicate only runs after the activity is open, so the app should already have set Koin up. Another: `waitOnMainUntil` re-evaluates the predicate on each poll, so a DAO call that returns null just keeps it waiting. The tests should pin down that a tap on "Anniversaire" reliably opens `SubOccasionsFragment` with no fixed delay. If the prefetch never stores sub-occasion 12, they should now fail on the timed-out wait rather than on a missing fragment.